On the ID upload screen, a failed image upload leaves the loading state stuck because it never gets cleared. A server response with no usable data can also crash the app. On failure the loading state should end, the user should see the "图片上传失败！" message, and the app should keep running.

In UploadIdActivity the upload uses a StringCallback. onResponse calls showSuccessful() and then parses the body with Gson into ImageBean. It passes imageBean.getData() straight to imageCallback. onError only shows the toast, so whatever waiting state showSuccessful() clears stays up. In onResponse, Gson can return null for an empty body, and getData() can return null. The first case throws a NullPointerException right away. The second passes null into imageCallback, which probably dereferences it.

I want onError to call showSuccessful() before the toast so both paths end the loading state the same way. In onResponse I'll guard both nulls: if there is no imageBean or no data, show the same failure toast and return before calling imageCallback. I'm keeping the existing toast text and not adding new handling such as retries. Tests should cover an empty body, a body with no data, and a network error. Each should end the loading state, show the toast and not crash.